The chat message filter relies on a collection helper named `CollectionsUtil`, but the project's helper classes are all named in the `*Utils` form, such as `CollectionUtils`, `MessageUtils` and `DialogUtils`. The filter should use the collection helper under that naming so it matches the rest of the project.

`ChatMessageFilter` accepts a message if it has a body or if any `QBChatMessageExtension` on it has a non-empty attachments collection. It checks that emptiness through `CollectionsUtil.isEmpty`, imported from `unnamed`. The helper package now provides `CollectionUtils` with a static `isEmpty(Collection<?>)` that returns true for null or empty. So the fix here is to swap the import and the single call site. The behaviour stays the same, including the null case for a missing attachments list.

I could keep a `CollectionsUtil` alias that delegates to the new class, but two names for one helper invites drift. Renaming the references is simpler. Other callers of `CollectionsUtil` across the project probably need the same update, and the old class may need removing, which still needs a look. A test should confirm that a message with attachments but no body is accepted, and that one with a null or empty attachment list and no body is rejected.